The category model classes have names that say nothing about which level of the special-options hierarchy they hold. CategoryRef is the special option itself, CategoryItem is a top-level category, and CategorySelection is a subcategory. This makes the screens that pass them around hard to read and easy to mix up. Rename them, and the subcategory's title field, to match the domain, with no change in behaviour.

This loading screen holds a CategoryRef for the calendar or special option and a CategorySelection for the chosen subcategory. When there is no subcategory, it reads a CategoryItem from AppState.selectedSpecialCategory and uses its categoryId to build the getSoptioncatwisetwoliner.php URL. None of these names tells which level of the hierarchy it is. CategorySelection even exposes its title as lastSubCategory, which sounds like navigation state, not a name. I am renaming the three types to SpecialOption, Category and SubCategory, and the subcategory title field to name. A wrapper or alias would leave two vocabularies in the code, so I am doing a plain rename everywhere.

The types spread through the constructors of this screen, EventListForm, SpecialOptionContactsScreen, SpecialOptionCategoryScreen and SpecialOptionDetailScreen. They also reach the Object-array dispatch in AboutScreen, the Hashtable lookups in the category screen, and probably the static field in AppState and the parsers that build these objects. The casts from args[] and from Hashtable.get are checked only at runtime. I need to update every one, with the types in the right order. The compiler will not catch a wrong cast. A quick check should walk the flow: special option, then category, then subcategory, then the loading screen. It should confirm that the URL still carries the category id and that the list titles still show the subcategory and category names.